The generated data binding code for the `item_sample` layout refers to its layout id through `R$layout`. That form does not resolve as a source reference, so the common module does not build. The binding mapper and the typed binding need to refer to the module's real `R` layout ids so `item_sample` can be inflated and bound again.

Right now the mapper's static block registers `R$layout.item_sample` in `layoutTypes`, mapped to `LAYOUT_ITEMSAMPLE`. Its inner holder also maps the tag key "layout/item_sample_0" to `R$layout.item_sample` in `sKeys`. `ItemSampleBinding` imports `com.ralveza.modulecommon.R$layout` and uses the same form for inflate and bind. It is unclear why that spelling was used. A layout id belongs on a nested `layout` class inside `R`, so I'll write `R.layout.item_sample` everywhere. The `R` class for `com.ralveza.modulecommon` is arriving with nested `attr`, `color`, `drawable` and `id` classes. I still need to confirm that it also declares a `layout` class with `item_sample`, and that the mapper can see `R` through its package or an import.

I could instead declare a top-level `R$layout` class to satisfy the existing references. That would keep a second, odd source of layout ids that can drift from `R`. Using the nested class keeps a single id.

The key constraint is consistency. The int that the binding inflates with has to be the same int that `layoutTypes` is keyed on and that `sKeys` returns; otherwise `bind` goes through the mapper and throws on a mismatched tag. A test should check that looking up "layout/item_sample_0" returns `R.layout.item_sample`, and that inflating through `ItemSampleBinding` produces a working binding.